In the 课程 tab, the 课程 page and the 培训 page each have a no-data picture. Nothing checks that it appears when the server answers successfully but sends no data: the course list on 课程, or the day's live courses on 培训. A teacher should see that picture, not a blank list, and this behaviour should be locked in so later changes cannot quietly break it.

I want two jobs covered: the 课程 page when its course list answer is bare, and the 培训 page when the teacher's new-course answer is bare. In each case the test server answers with success true and no data field. Each page's empty picture shares an id, iv_nodata, with other screens. To get the right one I go through the parent of the list it belongs to, xrecyc for 课程 and recyc_liveteach for 培训, so I don't pick up another fragment's picture. Whether the parent really holds that picture, and whether the page code treats a missing data field as empty or throws, still needs a look. If it throws, the page code has to change along with the tests.

For 课程 I check visibility right after the request, as the nearby tests do. The 培训 response probably comes back asynchronously, so there I wait until the picture is visible and then touch-check that it is really on screen. A test for the missing-data case should pin down that the picture shows, not just that nothing crashes.